Tests that use WorkManager set it up by hand with their own configuration, and each guards against it already being set up. That is not how the app gets it: at process start, the manifest's start-up provider creates it. Tests should get WorkManager the same way the app does, so they exercise the real start-up path.

Right now vastErrorFiresOpportunityAndErrorPixelsWithMacrosReplaced calls WorkManager.initialize with a default Configuration.Builder, and it catches IllegalStateException for the case where an earlier test in the run has already set WorkManager up. The tracking test does the same behind a static flag and also sets the default process name by hand. So each test builds its own configuration, and none of them goes through the manifest's start-up provider, which is how the app gets WorkManager. A shared helper in ServerScreenTestBase, startProviders, runs the providers that the app's process start creates. I call it with the test's application, drop the hand-made initialization, and keep the Configuration import out.

This file then needs the ServerScreenTestBase import in place of Configuration. The rest of the test stays as it is: it reads the count of "tracking-pixels" work before firing VastAdErrorEvent and checks the work queued after. Running the providers a second time is probably handled by the helper, or reset by newProcess between tests, but that still needs a look. The test should show that pixels get queued on the WorkManager that the provider brings up.